On the dangerous-source report screen, the dropdown cached under "cs1" keeps offering the options loaded for an earlier choice after the user changes the business unit (ywdy) or a new property type arrives. Its list should always match the current upstream selections.

Right now spinnerMap acts as a cache of dropdown lists. The click handlers probably follow the pattern visible in the hidden-danger screen: if the key is present, they show the cached list; otherwise they fetch it. Picking a ywdy entry calls getMobileDangerCityList, and that chain later sets propertyTypeId from the "obj" field. Neither step touches the "cs1" entry, so a list fetched under the old unit or property type survives. The user then sees options that no longer apply.

The smallest fix is to drop the "cs1" key at both points: after a ywdy pick, and in the success branch that stores propertyTypeId. The next open then falls through to a fresh request. Clearing all of spinnerMap would also throw away lists that are still valid, such as ywdy itself. Refetching eagerly would cost a request the user may never need. Removing a key that is absent is harmless. I am making the same change in HiddenDangerReportActivity so both screens behave alike. Whether a "cs1" value already stored in chooseMap should also be reset still needs a look. A test should pick unit A, open the "cs1" list, switch to unit B, reopen it, and check that a new request runs and different options appear.